The version-update click handler in DialogUtils is harder to read than it needs to be. The progress dialog's id sits in a clumsily named variable, and the handler casts context to Activity a second time even though a typed activity already exists. I want it tidied with no change in behaviour.

In the click handler, context is cast once into the final local activity, which the timeout listener uses. The id that DialogHelper.showProgressDialog returns goes into showProgressResult. That name describes where the value came from, not what it is, and it is passed to DialogHelper.dismissDialog afterwards. VersionManager.getInstance().checkVersionChangeLog then receives a fresh (Activity) context cast instead of the activity local. I'll rename the variable to dialogId and pass activity directly. Both are pure readability fixes. The cast is the same object, so nothing changes at runtime.

I'm deliberately leaving the timing alone. As the existing comment notes, the progress dialog closes as soon as checkVersionChangeLog returns, not when its result arrives. The 10000 ms timeout path and the final dialog.dismiss() also stay as they are. Similar cleanups are happening across other files, such as WifiListPresenter.MSG_SCAN replacing a literal 10 in WeakPresenterHandler. No test is really needed beyond checking that the update dialog still shows and dismisses as before.